Before text generation, the view model gives a naming tip. Today it only appears as a brief toast, so the user cannot confirm or back out. It should appear as a dialog with "build" and "cancel" choices. The dialog's click listener should also start generation and reach the subscription page through the standard lifecycle-scope and navigation APIs, replacing helper calls whose meaning is unclear.

The fragment's observer on dialogMessageData passes the message to showMessage, which only shows a toast. The click listener, CreatedTextDialogClickListener, is already written for a dialog. For case 0 it starts the submission, then calls clearDialog on aiGenerationViewModel. Its comment says a missing view model still throws after the launch has started. Another branch dismisses the dialog, navigates to 2131362616, and on an exception logs "Navigation error" and shows a toast about failing to open the subscription purchase page. The listener does this through l7.A_2.u(androidx.lifecycle.W_2.g(fragment), null, null, …, 3) and F3.v_2.w(fragment).i(…), and it is unclear what those are. Reading the arguments, they probably amount to a default launch in the fragment's lifecycle scope and a navController navigate call.

I am replacing them with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and with NavHostFragment.findNavController(fragment).navigate. The coroutine body builds a TextGenerationSubmitter from the fragment alone and calls its submit with the continuation. I still need to confirm that class has that constructor and a suspend submit. The fragment needs a dialog whose positive button uses the listener with 0 and whose negative button uses it with 1, plus a public toast method the listener can call. Tests should show that "build" launches one submission and clears the tip, that "cancel" only clears it, and that a navigation failure logs and toasts instead of crashing.